When the order payment screen opens, a WeChat Pay result left over from an earlier payment is delivered to it straight away and treated as the outcome of the current order. Each payment screen should react only to the result of its own payment.

OrderPayActivity subscribes to MessageWXpayEvent with sticky = true and registers on EventBus in initView. A sticky event stays cached in the bus after it is posted. So the last WeChat Pay result from any earlier payment is still there, and onMoonStickyEvent receives it the moment register runs. The new screen then acts on an old success or failure before the user has paid. The sticky flag probably exists so a result posted while the activity is not yet registered still gets through, so I want to keep it rather than drop stickiness.

The smallest fix is to call removeStickyEvent for MessageWXpayEvent just before register in initView. That clears the stale result and still lets this payment's result arrive even if it is posted late. The comment on the subscriber needs updating to say this. A test should post a sticky MessageWXpayEvent, open the activity, and confirm the handler does not fire until a new event is posted.